A group buy from the goods group detail screen currently only has coverage up to the checkout opening with the chosen cart line. Nothing confirms what happens after that. The checkout should charge the group price: two items at 29.90 come to ¥59.80 with pickup. Once the order is paid from the balance, the buyer should join the fullest open team, and that team should close when the buyer fills it. Without this, a group purchase could be charged the wrong amount, or be paid without forming a team, and no test would notice.

Right now the group-buy test logs in, opens item 1700, ticks the terms and picks two units. It then checks that the cart line and the finishing detail screen are right, builds the checkout from the started intent and confirms that `cart.getlist` was asked for that line's id. It stops there. The price the checkout shows and what happens to teams after payment go unchecked, and that is where the group behaviour actually matters. I rename the test so it says it covers payment at the group price and filling a team.

I keep the `CreatOrderActivity` instance instead of discarding it, then drive the real screens. I choose pickup (`ziti`) so no shipping fee muddies the total, which should then read ¥59.80. I type a name and mobile, and credit the user's balance with exactly 59.80 through the store, so there is no shortfall path. Then I submit, build `OrderPayActivity` from the next started intent, choose the balance line, pay, and confirm the dialog's ok. Going through the cashier rather than marking the order paid in the store checks the whole chain. Probably some checkout or payment code elsewhere needs adjusting so the group price and team joining happen. That still needs a look alongside this test.

The assertions should fix the team choice. In the seed, `teams.get(1)` should be the fullest open team, with four of five places taken. After payment, member index 4 must be user 171 and `close_time` must be above zero, which shows that filling the last place closes the team. The new imports are `BigDecimal` for the credit and `PintuanApi` for the team type.